In PowerfulSeriesFragment, the Chinese comments around the TabLayoutMediator setup still carry step numbers "3." and "4.". Those numbers no longer match any numbered sequence in the method, so they mislead readers. The comments should read as plain descriptions without the numbering.

The pager setup in PowerfulSeriesFragment creates a TabLayoutMediator that links the tab layout to the view pager and labels each tab from tabs[position]. It then calls attach() and explicitly selects the first tab. The comments on the mediator construction and on attach() begin with "3." and "4.". Nearby, the adapter line has an unnumbered English comment, so the numbers refer to a sequence the method probably no longer follows. I'll drop the numeric prefixes and keep the Chinese wording as it is, since the text still describes the code correctly.

I could renumber the whole method, but that would add ordering noise to lines that don't need it. This fits the wider cleanup in the other fragments, where comments that named unclear identifiers (I1, D1, z()) are being changed to the real lifecycle callbacks or to context. Behaviour stays the same, so no test is needed.